Screen Duel can connect the phone to the laptop/TV page, but once it is connected the phone gives almost no control over what the TV shows. From the range screen I want to be able to switch the TV between duel and practice, reset it, and start or cancel alignment. Calibrating the TV corners should also make the TV show its corner markers while the camera scans, and hide them once calibration is confirmed. Without this, a player has to go to the laptop to drive the TV page, and corner detection has no clear targets to find.

Right now the hub test has one Screen Duel case, theTvPageConnectsAtTwoPhones. It walks from the shoot house to Home, Duel, Screen Duel, types 127.0.0.1 plus the port into the "laptop ip:8443" field, taps Connect, and waits for "Waiting for the TV page…". On the app side, the drill HUD shows no buttons for driving the TV. The recalibrate task sets recalibrating and sets viewMode to CALIBRATE, and does nothing else, so the TV never learns that corners are being scanned.

In the HUD I'll add a block that only appears when stage is Stage.SCREEN. It holds Duel, Practice and Reset buttons, then one button that reads Align while alignPending is false and Cancel align while it is true, then Reset align. Each of these goes through ActionRunner, so I expect they send control messages with the action name. I still need to check that the runner cases send action values matching the lowercased button labels, because the test will rely on that. In the recalibrate case of DrillTaskRunner, when exposureState2 is Display2.SCREEN, I'll call cameraController.sendCorners(true). The comment there says case 9 turns the markers off again. I need to confirm that it sends on=false once "Looks good" is confirmed, or the TV will keep showing its markers.

For the tests, the connect sequence is needed by three tests now, so I'll move it into a private screenDuel() helper. That helper should fetch the screen on each click and not hold on to one ComposeView. The view can recompose between clicks, so a reference held across the await may point at an old tree. For the same reason I'll use the node(...) overload that takes no tree.

The first new test pins the range controls. After Start, it taps Duel, Practice and Reset and waits for a "control" message whose action is the lowercased label. Then it taps Align and checks that action is "align" with on=true. It confirms the label has changed by tapping Cancel align, then waits for on=false. That also covers the aligning toggle, since the Cancel align button only exists while alignPending is true.

The second test covers calibration. It needs the camera permission granted first, then connects. Tapping "Calibrate TV corners" should produce a control message with on=true and action "corners". Two camera frames are fed through Auto-detect and Looks good, and then the test waits for on=false. Last, it starts in SCREEN mode and shoots one sheet at the corner points. The roomhit message should land with u near 0.395, which is the value the existing hit test asserts, and v near 0.4567. That shows the calibrated corners map a shot onto TV coordinates from start to finish.